When Alice is off line and Bob writes to her, alone or in a group, the server keeps the text for her. Once she logs in, the newer message service takes it, and then she opens the older chat screens again. Those older screens do not reliably show each kept text exactly once, as a received row from Bob. The newer chat's stored copy of the message can also be disturbed. Every kept text should appear once, on Bob's side, in the older single, group and public chats. The newer chat should keep its own row untouched, so the two interfaces stop interfering over the same message.

Today IMMessageToJson.jsonToImMessage marks the row it builds as read when it comes from history and sets the belonging user. It also sets uniqueMsgId to the current user id, a dash and the msgId. The message service probably stores its own row for the same message under that same key, and the newer interface reads that row. So when the older screens fetch kept messages and save what they parse, their row likely collides with the newer one instead of standing beside it. That is probably why the older chat can show a text twice or not as Bob's, and why the newer chat's row can be taken over. The older screens read their rows by uniqueness, not by uniqueMsgId.

I could give the older rows a differently built uniqueMsgId, but that still puts them in the key space the newer service owns. It is cleaner to leave uniqueMsgId unset on this path and carry the payload's "uniqueness" field, which is what the older screens actually match on. A payload without that field gets null, which is acceptable for an ack such as {"code":1}. The existing IMMessageToJsonTest expects the ME-m-9 id, so it has to expect null instead.

In the group test I want the real sequence. Bob says something while Alice is away, and the server holds it. She logs in and the newer connection drains it. She opens the group chat until App.socket is connected, closes it, and opens it again. I wait until keptFor(alice.id, true) is empty, meaning the older chats' request has been answered. Then the text must show as a received row, and a new rowsShowing helper must count exactly one row showing it. ImMessage must hold exactly one row for session "200000" plus the group id, which proves the newer chat's copy survives and is not duplicated.

The same shape belongs in the single chat test: two texts, each shown once, and two rows under "100000" plus Bob's id. The public chat test should also assert that both posts are received rows and that two rows stay under "500000" plus the service id. Separately, the add-contacts test needs a one-second wait before tapping, because App.isFastClick drops a tap that comes within a second of the previous one.